The requester-complaints Dagger component cannot be read or maintained. Its null checks, scoping wrapper, instance wrapper and provider type all come from helpers with unclear names: i_2, d_2 and f_2 in package sf, and a_2 in package zg. Single-letter methods such as i_2.a, i_2.b and i_2.d say nothing about what they do. The other generated components are being moved onto the standard Dagger runtime and javax.inject, and this one should match them. The wiring and behaviour must stay exactly the same: the same providers, the same scoping and the same null checks.

The component builder currently calls i_2.a on input and parentComponent, together with each one's class, before it constructs ComponentImpl. The setters pass each argument through i_2.b. Every getter that forwards to the parent, and every Get*Provider.get(), wraps the parent's result in i_2.d. In initialize, d_2.b wraps the presenter, interactor and router factories so that each is created once. f_2.a wraps componentImpl and input as fixed-instance providers. Every provider field and every Get*Provider class is typed or implemented as a_2. From this usage, i_2 is a preconditions helper, d_2 is a double-check memoizer, f_2 is an instance factory and a_2 is the provider interface. The names hide all of that.

The need is readability and consistency. The other component files are being moved off the sf/zg helpers onto dagger.internal and javax.inject. The Module factories they call, such as RequesterComplaintsBuilder_Module_InteractorFactory, move from e_2 and a_2 to Factory and Provider in the same step. If this file kept a_2 while its factories' create methods expected javax.inject.Provider, it would stop compiling. That makes it a required part of the same move, not an optional cleanup.

The sibling components suggest a cheaper route. They already had readable class names such as sf.DoubleCheck and sf.Preconditions, but kept opaque method names like DoubleCheck.b and Preconditions.a. I could rename just the classes here and leave the methods alone. That would still leave i_2.a, i_2.b and i_2.d indistinguishable at a glance, and the siblings are being moved to the real runtime anyway. I map each call to its standard counterpart instead: i_2.a becomes Preconditions.checkBuilderRequirement, i_2.b becomes Preconditions.checkNotNull and i_2.d becomes Preconditions.checkNotNullFromComponent. d_2.b becomes DoubleCheck.provider, f_2.a becomes InstanceFactory.create and a_2 becomes Provider. Each replacement keeps the same call site and the same arguments. The order of statements in initialize does not change, and neither does the argument order in build().

A few points need care. Getters with colliding names stay as they are: getRequesterComplaintsInteractor still returns the fully qualified domain RequesterComplaintsInteractor, and only its null-check call changes. GetTaskSuitePoolProviderProvider keeps its doubled name because that comes from the parent getter. The distinction between checkNotNull for builder arguments and checkNotNullFromComponent for values read from the parent has to carry over one-for-one, because the two report different failures. Mixing them up would change the message a caller sees. componentProvider must still wrap componentImpl, so that the router factory receives this very component. I also need to check that the build pulls in the Dagger runtime and javax.inject for this module. That probably already holds if the sibling components compile against them, but it needs a look.

Beyond this file, the Presenter, Interactor and Router factories for this builder have to implement Factory and accept Provider. Any other file that still imports sf or zg types and hands them to this component needs the same treatment. A project-wide search for the old package names should come back empty for this feature afterwards.

Tests should pin down behaviour, not names. Building without input or without parentComponent should fail before any provider exists. Passing null to either setter should fail immediately. A parent getter that returns null should fail when that dependency is read. Repeated reads of the presenter, interactor and router providers should return the same instance. The router should be given the component that created it, and presenter and router should both obtain the task activity from parentComponent.getTaskActivity().